The user repository and related classes still expose their state through Java-style getter functions such as getCachedUser(), getFirebaseToken() and getProgressSubject(), and through setter calls on user preferences. Kotlin callers end up with noisy call chains, and the style does not match the rest of the codebase. We want these exposed as idiomatic Kotlin properties. The helpers in Constants that build localized buy, FAQ and troubleshooting links must keep producing the same URLs for the cached user's country code, and the location permissions lint suppression must still apply.

The Constants object builds three localized links by reading the cached user's country code through get<UserRepository>().getCachedUser().countryCode(). It uses the same expression in a logD message and again in the return value. getLocalizedTroubleshootingLink first passes the code through getLocalizedCountryCode. Once the repository interface declares val cachedUser instead of fun getCachedUser(), these call sites no longer compile and have to switch to the property form.

I am converting to properties on the interfaces rather than keeping getter functions next to them. Two names for the same value would invite drift. I am also changing the country code on CachedUser to a plain countryCode property. I still need to check that it returns the same value as before, nullable or not, so that the concatenated string still reads "/XX.txt" and the null case behaves as it does now. Some other CachedUser accessors stay as functions for now, for example associatedWithDevice(), consentVerified() and userId(). Only countryCode changes here.

There is a smaller fix too. The @SuppressLint("InlinedApi") on locationPermissions sits on a property whose logic lives in a custom getter, so I am targeting it with @get: to put it on the getter itself. Elsewhere, the same rename touches the messaging service, the analytics repository (progressSubject and myAnalytics become overrides), the BLE repository and the profile view model. I still need to find any remaining callers of the old getters, including Java callers, which would need getCachedUser() again. A test should check that each link equals the base URL plus "/" plus the cached country code plus ".txt", and that the troubleshooting link uses the mapped code.